On the live scores page, a league chosen through the filter icon stops narrowing the football "all" list once the user has opened the followed tab and come back to "all". The list keeps showing every match of the day instead of only those of the chosen league, such as 西甲. After switching tabs, the filter should still narrow the "all" list exactly as it does before, so the league filter behaves the same however the user has moved around the page.

In LiveFootBallFragment, showList builds the followed list lazily the first time that tab is shown, by calling LiveFootBallAllFragment.newInstance(0) and committing it into followed_container. That creation probably writes the static LiveFootBallAllFragment.statusType, which both lists share. Once the followed list exists, the "all" list is reading the followed list's match type, so a league chosen on "all" no longer narrows it. The cleanest fix I can see that leaves the shared static in place is to save statusType before the followed list is created and put it back right after the commitNow. Making statusType per-instance would be the real cure, but other code probably reads it statically, and that needs a wider look than this bug. The restore happens only on the first creation, since that block runs only while followedList is null. Later showings do not just toggle visibility: the followed list loads again at each, with the follow flag on.

For the test, the existing case already opens the filter, picks only 西甲, confirms, and expects one row with 皇马. I'll move the filter steps into a helper, chooseOnlyXijia, so two tests can share them. The new test clicks followed_tab and then all_tab before filtering, and asserts the same single 皇马 row. That pins down the regression directly.